Every place in this class that fetches a system service (telephony, connectivity and notification) names the service constant through the `mainActivity` instance rather than through the class that declares it. The IDE and lint flag each one as a static member accessed through an instance reference. The warnings bury real problems, and the code reads as though the constant depended on that particular activity object. I want each lookup to name its constant through its declaring type, so the warnings go away and the intent is clear. Runtime behaviour must stay exactly as it is.

Right now the class calls `mainActivity.getSystemService(...)` in several helpers: `GetBuildSerial`, `getDeviceId`, the GAID/IMEI helper, `CanSendSMS`, `GetIMSI`, `GetPhoneNum`, `GetNetType`, and the notification-channel setup. In each call the argument is written as `mainActivity.TELEPHONY_SERVICE`, `mainActivity.CONNECTIVITY_SERVICE` or `mainActivity.NOTIFICATION_SERVICE`. These are static final String constants declared on `android.content.Context`, and the activity only inherits them. Java resolves the reference at compile time from the static type. The instance is never read for the value, yet the code makes it look as if it were.

That is the whole cause. It is a style and static-analysis issue, not a functional bug. The compiler folds the same string either way, so the retrieved managers, the SIM-state check in `CanSendSMS`, the SDK branches in `GetNetType`, and the `createNotificationChannel` call all behave the same afterwards. Even a null `mainActivity` fails in the same place as before. The failure comes from the `getSystemService` call itself, not from reading the constant.

I'll qualify every constant with `Context`, because that is where they are declared. The code could also suggest `Activity.X` or the concrete activity class. Those would still go through a subclass, which some inspections also flag, and they tie the lookup to an activity type for no reason. Another option is switching to the typed `getSystemService(Class)` overload, which removes the casts. But that overload needs API 23. The code here still guards on `LOLLIPOP` and checks `SDK_INT >= M` at runtime, so the minimum SDK is probably below 23. That change would be a behavioural risk, not a cleanup, so I'm keeping the string-based calls and the casts as they are.

One thing to confirm is that `android.content.Context` is already imported in this file. If it isn't, the import has to come with the edit or nothing compiles. I should also search the rest of the class for any other `mainActivity.<SERVICE>` style references beyond these eight, such as other `*_SERVICE` constants, so the cleanup is complete and the warning actually disappears. I'm not touching the surrounding logic, including the missing null check on `ph` in `CanSendSMS` and on `tm` in `GetPhoneNum`. That deserves its own change rather than being folded into a no-op refactor.

Edge cases are minimal because the values cannot differ. The one real risk is a typo that swaps a constant, for example writing `CONNECTIVITY_SERVICE` where `TELEPHONY_SERVICE` belongs. The cast would then throw a `ClassCastException` at runtime, so each call site needs its service name checked against the manager type it casts to.

For verification, a clean compile plus a lint run showing the static-access warnings gone is the main check. A lightweight instrumented test could call `CanSendSMS`, `GetNetType` and `GetIMSI` and assert that they return without a `ClassCastException` and that `CanSendSMS` yields "0" or "1". It could also create a notification channel on API 26+ to confirm the `NotificationManager` lookup still works.